MainActivity's fields have misleading names. The flag that the splash listener and web client share is called canUpload even though it tracks whether a page is still loading. The launchers are named after storage and camera but do other jobs. Rename them so the names say what they actually mean.

Right now MainActivity.canUpload starts true. WebPageClient.onPageFinished sets it to false. On each onAnimationRepeat, SplashAnimationListener checks the flag and removes the splash screen once it is false. Uploading has nothing to do with it, because the flag really means "the first page has not finished yet". I'll rename it to isPageLoading. The logic stays the same, so the condition and the starting value of true don't change. Only the name and the comments in SplashAnimationStarter, WebPageClient and this listener change.

Other names in MainActivity are misleading in the same way. filePickerLauncher actually requests multiple permissions, so it becomes permissionLauncher. storagePermissionLauncher, with its contract, becomes imagePickerLauncher. cameraLauncher becomes videoCaptureLauncher. Their callers in ActionClickListener, DialogClickListener and FileChooserChromeClient need updating. INITIAL_STATE only served as index 0, so I'll drop it. MainActivityTest should assert that isPageLoading is false after onPageFinished.